Null-parameter checks across the codebase go through an opaque helper, jr4, whose names b and a say nothing about what they do. That makes the checks hard to read and search for. The checks should use the standard Kotlin runtime null-check and equality intrinsics, project-wide, with unchanged behaviour.

In ReadModelNumberOperation.onCommandSent, the guard on the incoming command is jr4.b(command, "command"). Elsewhere jr4.a is used for null-aware equality, as in DailyBest.equals. The name jr4 is unclear. From the call sites, b checks that a parameter is not null and a compares two values. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are the standard runtime equivalents, so I will call them directly. I won't rename jr4's methods, because that would keep an unclear helper class around.

The parameter-name strings must stay exactly as they are, including receiver forms like "$this$combine" and "$this$checkCompletion". The failure messages depend on them. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Any now-unused com.solrerio.jr4 import goes. Files in the com.solrerio package use jr4 without an import, so they only gain the new one. A test should check that a null command still throws before the cast to ReadCharacteristicCommand, and that the message names "command".